The server response callback's parameter names don't match how the code uses them. The listener interface calls its flags "success" and "fromCache" and puts the response body before the caller tag. Every request handler instead treats the first flag as a time-out, the second as an error, the third string as a tag and the fourth as the body. Anyone writing a new handler from the interface could parse on the wrong flag or read the wrong string. The names should say what each argument is, and the interface and its handlers should agree. Request behaviour must not change.

Each request method here builds a `GetDataFromServerVolley` with an anonymous `ServerResponseListener`, and every one follows the same pattern. It parses the body through the matching `VolleyUtils` helper only when both boolean flags are false; otherwise the result stays null. A null result, whether from a failed request or from a body the parser rejected, becomes a placeholder object. If the first flag is true, the placeholder gets status "100" and, except in the polls handler, the `msg_time_out` string. Anything else gets "Fail", except the polls handler, which uses "0" and sets no message. The parameters are named `responseType` and `isNetworkError`, which hides what they mean: `responseType` really acts as "timed out", and `isNetworkError` as a general failure flag.

The interface is worse. It declares `success` and `fromCache` as the flags, and its third and fourth strings as `response` and `callerTag`. Someone following that contract would parse when `success` is true, which is exactly the case these handlers treat as a time-out. They would also read the tag as the body. The handlers all agree with each other, so I'm treating their usage as the real contract. I'll still check the call sites in `GetDataFromServerVolley` to confirm that it passes the arguments in this order and with this meaning.

Java doesn't count parameter names as part of a method's signature. That means the fix can be a pure rename: the overrides keep compiling, and no argument moves. I'll rename the interface to `isTimeout, isError, url, response, error` and update its doc comment so it says the third string identifies which request finished. Then I'll rename the handler parameters to `isTimeout` and `isError`, and rewrite the guards and the comment that explained "responseType true is treated as a time-out." The third parameter can keep the name `tag` in these handlers, since none of them reads it.

I'm not reordering the parameters to match the old interface text. That would mean changing what the producer passes and touching every implementation's meaning, all to fit documentation that was wrong. Renaming is the smallest change that makes the contract truthful, and it leaves runtime behaviour the same.

A few edge cases stay as they are. If both flags are true, the time-out branch wins, so the status is "100". A successful request whose body the parser returns null for still becomes "Fail", or "0" for polls. The polls handler's odd status and missing message fall outside this rename, and callers checking for "Fail" will still miss it. That deserves its own follow-up, not a quiet fix here. Other implementations of `ServerResponseListener` elsewhere in the project probably use the same misleading names. They need a look so the whole codebase reads the flags the same way.

A test should pin the mapping down so a later rename can't silently invert it. A time-out should give status "100" with the time-out message. An error without a time-out should give "Fail". Success with a parseable body should pass the parsed object through. Success with a body the parser returns null for should give the "Fail" placeholder. For polls, the test should record the current "100" and "0" statuses.